The big-stat binding base class (title, value, optional unit) does not fully meet the ViewDataBinding contract, so its concrete implementations probably fail to build. It should answer generic variable requests the same way the other bindings in the app do, so the project compiles and screens keep using the typed setters.

BigStatBinding currently holds three public String fields, title, unit and value. It has abstract setTitle, setUnit and setValue setters and a constructor that passes the binding component and root to ViewDataBinding with zero observable fields. It does not define setVariable. Concrete subclasses probably fail to compile unless each one supplies it. The sibling bindings (PlanCardBinding, PlansBinding2, TripPlansBinding, SubscriptionScreenBinding, CountdownFieldBinding) all gain a setVariable that returns false, because their screens call the typed setters. I will follow that pattern here, once in the base, rather than repeating it in every item_big_stat implementation.

The cost is that a generic setVariable call for any id returns false and leaves title, value and unit untouched. CardTextBinding2 handles this differently: it maps ids 37 and 108 onto its setters. I am not copying that, because the big-stat callers use the typed setters. While in the class I will also order the fields and abstract setters as title, value, unit, and rename the constructor parameter to bindingComponent. A test should check two things: setVariable returns false for arbitrary ids without changing any field, and the typed setters on a concrete subclass still update the stat.